In the folder grid, rapidly showing and hiding the image preview can leave things wrong. A superseded preview animation can restart the slide show or act on a view that is no longer current. Switching choice mode on a wide display can also fail to mark the current folder as checked. The preview should settle cleanly on the latest request, and the current folder should stay highlighted after the mode changes.

The choice-mode setter on the grid fragment checks or clears the item at mCurCheckPosition and only then calls setChoiceMode. Changing the mode on a list or grid usually resets its checked state, so the item I just checked can probably be lost right away. Setting the mode first and then checking or clearing items keeps the selection. For the preview animation, the code cancels mLastAnimator before flagging mLastAnimatorListener. Cancelling an ObjectAnimator fires onAnimationEnd synchronously, and the listener is not yet flagged at that point, so the old end callback runs in full. It can hide views or start the slide show for a preview that is being shown again. I flag the listener first and cancel the animator second.

The end callback itself also needs work. It currently treats a flagged listener the same as the show animation and calls startSlideShow in both cases. A flagged listener should just return. Only the show path, where mViewsGone is null, should start the slide show, and only if mPreviewGaller is non-null, since the gallery may already be gone. A test should show the preview twice in quick succession and check that the hide branch never runs for the cancelled animator, and that the slide show starts only once. A second test should toggle the choice mode on a wide display and assert the current position stays checked.